Several map actions, including NextRestaurant, downcast the canvas to KGameCanvas each time they add or remove a menu command. The casts clutter the code and defer any type mismatch to runtime. Command handling should work directly on the canvas with unchanged behaviour.

In NextRestaurant, when `selectedIndex` is non-empty, the action builds a PRODETAILS `KCommand` keyed "MapClick" and adds it through `((KGameCanvas) mc)`. Otherwise it removes "MapClick" the same way. It then calls `mc.setSelectedBuildingIndex` with no cast at all. The same cast appears in MoveSlowly, MapClick, GoListFromMap, GotoNewList and SearchAction, on `mc` or on `branch` for `addCommand`, `removeKCommand` and `setCommandListener`. The cast seems to exist only to reach those methods, and the `KGameCanvas` import is there only for it. A mistaken cast would only fail at runtime with a ClassCastException.

I will call the methods directly and drop the import in every one of these actions, so the pattern goes away everywhere at once. This compiles only if the declared types of `mc` and `branch` expose `addCommand`, `removeKCommand` and `setCommandListener`, which I still need to check. The same object receives each call, so behaviour should not change. A test should pin down that the PRODETAILS command appears after a selection and is removed when the selection is empty.